Dotted netmasks such as 255.255.128.0 or 255.255.255.192 are rejected as "Not a valid bit mask!", while some non-contiguous ones like 127.0.0.0 are accepted with a wrong bit count. A full /32 host mask is also not treated as an IPv4 mask. Only contiguous masks should be accepted, with correct bit counts, and /32 should count as IPv4.

The parsing loop walks each octet from its least significant bit upward while the value is non-zero, and it sets seen0 on a zero bit only when result is already positive. So in 255.128.0.0 the low zero bits of 128 set seen0, and the high 1 then throws, although the mask is contiguous. Because the loop stops once value is zero, the high zero bit of 127 is never examined, so it never sets seen0 and its seven ones are counted as a valid 7-bit mask. The right order for a netmask is the most significant bit first, across octets from left to right. I loop bit from 7 down to 0 in each octet, set seen0 on any zero, and throw on any 1 after a zero. Because the loop always covers all eight bits, an all-zero octet is handled without a special case.

Separately, isIpv4Mask uses bits < 32, so /32 is excluded. I change it to bits <= 32 and fix the comment so that 33–48 is the gap. A test should pin down that 255.255.128.0 gives 17, that 255.255.255.255 gives 32 and counts as IPv4, that 127.0.0.0 and 255.0.255.0 throw, and that 255.0.0.0 still gives 8. I still need to check whether octet values above 255 are rejected anywhere else.